The comment-reply notice screen and its list adapter disagree about what a notice item is. The activity loads its notices as one bean type, the adapter expects a different reply-message bean, and a third notice screen uses yet another type for the same data. Because of this the list cannot be handed straight to the adapter, and the click callbacks do not line up. The adapter also still reports its analytics events through the old `EventReporter` helper. I want every notice screen and this adapter to share one notice model and the current `AnalyticsLogger` helper, so the code compiles and each notice is read the same way everywhere.

CommentListAdapter currently extends BaseAdapter over ReplyMessageBean.DataBean. Every place that touches a row uses that type: the data list, the checkedResources selection list, getCheckedResources, the ItemClickListener callbacks itemOnClickListener and deleteItem, showReplyEditPop, submitComment and convert. NoticeListActivity builds its list from AppRepository's noticeList() as NoticeInfo.DataBean and passes that list into this adapter. The activity also implements CommentListAdapter.ItemClickListener, so both the list type and the callback signatures disagree with the adapter. MessageNoticeActivity reads the same noticeList() stream through a third type, NoticeBean.DataBean.

The cause is the same notice record being modelled under several names. I will point the adapter at the one notice bean that the activities are moving to. The adapter's generic parameter, its fields, its constructor, the public getter and the listener interface all need to use that type. Otherwise every implementer of ItemClickListener breaks in a different way.

I could leave ReplyMessageBean in place and convert between the types in the activity. That would mean copying each item on every load. It would also break the shared-list contract NoticeListActivity relies on: mNotices is changed in place and the adapter is notified, so it must stay the exact instance the adapter holds. Making the adapter generic over the bean type would not help either, because submitComment and convert call specific getters. One shared type is simpler and matches what the activities already use.

That shared type has to expose everything the adapter reads. submitComment passes getA_type, getV_id, getRoot_id, getUid, getUname, getSid, getTid and getId to ApiService.postReply352, along with the session uid and user name. showReplyEditPop compares getId against currentBeanId, and convert reads getCover. If any of these is missing or differently named on the shared bean, the adapter will not compile. Worse, a getter could be wired to a different field, and the reply would silently go to the wrong thread. I need to check each one.

Several behaviours should not move. The draft rule stays the same: currentTxt is cleared only when the bean id differs from currentBeanId, so reopening the same comment keeps the unsent text. The analytics events stay "2" for opening the reply box and "3" for submitting. Only the reporting class changes, from EventReporter to AnalyticsLogger, which the activities already import. The checked-state toggling tests contains before adding. That probably relies on reference equality, which still holds because the same instances flow from the activity's list. Outside this file, NoticeListActivity's reload filter drops items whose unread value is 1, and deleteItem sets that value. That filter must read the same field on the shared type so deleted items still vanish on reload. Other users of ReplyMessageBean, NoticeInfo and NoticeBean probably need a look, and so does whether the old types can go.

A test should pin down the following. The list from noticeList() can be given to CommentListAdapter without conversion. getCheckedResources returns the live list. The postReply352 call receives the same field values it did before, in the same argument order. The reply draft survives reopening the same comment and is cleared for a different one. The two analytics events still fire with "2" and "3".